The default provider builds its fixed lists (the three tutorial pages, the three help links, and the single "Run Demo" action) through a project-local `Lists` helper that has both `listOf` and `listOfSingle`. That is a second way of doing what the Kotlin standard library already provides, and single-element lists follow a different call pattern from multi-element ones. I want these lists built the same way the rest of the Kotlin-facing code builds them. The order of entries, the localization calls and the types of the returned elements must not change.

Right now the `switch` in `DefaultProvider` returns lists for three cases. Case 27 builds three `TutorialPage` objects with `Lists.listOf`, and each text goes through `Localization.localize` when the call runs. Case 28 builds three `HelpLink` entries the same way. The default branch wraps one `DemoAction` with `Lists.listOfSingle`, and that action's label comes from `Objects.requireNonNull(AppCore.getLocalizedString("Run Demo"))`. The only problem is the helper. `Lists` splits single-element and multi-element construction into two names, and it duplicates what `kotlin.collections.CollectionsKt` already exposes to Java callers.

I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` in all three places. For the single `DemoAction`, Kotlin's single-argument `listOf` overload resolves directly, so I don't need a separate "single" entry point. That removes the special case along with the helper. I'm choosing this over keeping `Lists` as a thin wrapper because the wrapper adds a name to maintain and buys nothing. The Kotlin stdlib is probably already on the classpath, since the class calls `ComposeFunctions.mutableStateOf` right next to these cases, but I should confirm the dependency is visible from this module.

The things to watch are small. Kotlin's `listOf` returns read-only lists. The multi-element form wraps an array, and the single-element form returns an immutable singleton. If the old `Lists` helper handed back something mutable and a caller appends to or edits these lists, that code would start throwing, so I need to check the consumers of cases 27, 28 and the default. Element order is unchanged because the arguments stay in the same positions, and the comment about pages being localized at call time still holds. `requireNonNull` still throws a NullPointerException when the localized string is null. After this, `Lists` may have no remaining callers. Only this file changes, so I should find every other use of `listOf` and `listOfSingle` and either migrate them or delete the helper once nothing references it.

A test should check that case 27 yields three `TutorialPage` items in the stated order with the expected drawable ids, and that case 28 yields the three `HelpLink` URLs in order. The default branch should yield exactly one `DemoAction` carrying the localized "Run Demo" label. It's also worth a test that these returned lists aren't mutated downstream, or that attempting it fails loudly.